Two test classes, StorageSettingsTest and CallRecordingTest, each carry an identical private helper that reads every stored call record from the database. Whenever one copy changes, the other can drift. The tests should share one way to fetch stored calls, so any test class can check what was recorded without copying the code again.

At present StorageSettingsTest and CallRecordingTest each define a private static records() that builds a CallDatabase on app() and returns getAllRecords(). Both are the same one-liner. The shared test helper class already supplies app(), the phone-state helpers and waitFor, so it is the natural place for this too. I move records() there as a public static method with a short comment saying it returns the stored calls newest first. That ordering probably comes from getAllRecords itself and still needs a look. I prefer this over a common base test class because the tests already call helpers from TestSupport, and a base class would force changes to the class hierarchy.

Next I delete both private copies. In CallRecordingTest the List and CallDatabase imports become unused, so they go. CallRecord stays imported there, and whether its other uses still need it needs checking. StorageSettingsTest probably reaches TestSupport through a static import, and both classes need to resolve records() through it. No new test is needed. The existing tests in both classes should compile and pass unchanged.